The physics wrapper class in the Bullet binding is spelled "PhyscisObject" instead of "PhysicsObject". The misspelling appears in every file that creates, pools or holds physics bodies: the Bullet factory methods, the object pools in GameResources, and the Motorbike, Obstacle and PhysicsMoto classes. It makes the code harder to search and read, and it keeps spreading because each new caller has to copy the typo. The class should be named PhysicsObject everywhere, and game behaviour should stay exactly as it is: same shapes, masses and pooling.

Today the class in com.solbelor.bullet that bundles a CollisionShape, a mass and a RigidBody is declared as PhyscisObject. Bullet.createPhysicsObject builds one, passes it to a private native overload, and returns it. GameResources keeps a HashMap from Model to ArrayList of these objects. It seeds one object per model: the first three motos get half-bound boxes with mass 1000f, the next three shrink width and height by 0.1f, the road cars use 3000f, and the coin uses 0f. takePhysicsObject and recyclePhysicsObject hand objects out of this map and put them back. Motorbike, Obstacle and PhysicsMoto each hold a field of this type.

Nothing is broken at runtime. The problem is the name. Anyone searching for "PhysicsObject" misses the class. Because the factory method is spelled correctly, createPhysicsObject returns a type whose name does not match it. Every new use copies the typo into more signatures, so it only gets harder to remove later.

I will rename the class and its file to PhysicsObject and update every reference in one pass: the Bullet factory overloads and the native declaration, the imports and field types in Motorbike, Obstacle and PhysicsMoto, and all the generic types and locals in GameResources. I also considered keeping the old name as a deprecated subclass for compatibility, since Java has no type alias. I am rejecting that. Bullet would return the new type, so existing fields typed as the old name would need casts anyway. All users appear to live inside this codebase, so a clean rename is simpler than a shim. Local variable names such as physicsObject and physicsObject2 are already spelled correctly and stay as they are.

The risky part is anything that refers to the class by string rather than by type. The native createPhysicsObject takes the object as a parameter. The C/C++ side probably resolves the class or its fields through a JNI descriptor like "com/solbelor/bullet/PhyscisObject". If it does, it has to change too, or the call will fail at runtime even though the Java side compiles. Because createPhysicsObject is overloaded, the exported native symbol name may also encode the argument type, so that needs a look as well. ProGuard keep rules, any reflection, and comments or docs that mention the old name also still need checking.

This rename deliberately leaves GameResources' behaviour alone. The cast of physicsObjectPools.get(model), the pool contents, the masses, the 0.1f shrink for motos 3 to 5, and the documented handling of unknown models and double recycling all stay as they are. Mixing behaviour changes into a rename would make the rename harder to review.

For tests, the main check is that the project and the native library both build, and that a body created through Bullet.createPhysicsObject registers without a JNI lookup failure. A small test on GameResources should confirm that after loading, takePhysicsObject returns an object with the expected mass: 0f for the coin, 1000f for a moto body, 3000f for a road car. It should also confirm that recycling an object and then taking it again returns the same instance. That shows pooling is unchanged by the rename.